AlbumModel sits in the photo-edit album package, yet the camera album feature in the homes area uses it too. It should live with the camera album code, and every user of it, including the photo-edit activities and adapters, should keep compiling and behaving exactly as before.

This file imports AlbumModel from com.telmetia.boomoji.photo.edit.activity.album, next to its other photo-edit adapters and model beans. The class is being moved to com.telmetia.boomoji.homes.camera.album, so that old import will stop resolving. The class keeps its name and nothing else about how this file uses it has to change, so the fix is to point the import at the new package. I won't add a forwarding class in the old package: two classes with the same name in two places invites confusion.

Other files have to follow. One keeps AlbumPhotoActivity from the old album package and only switches the AlbumModel import. Others now import AlbumModel explicitly, probably because they used to share its package and relied on that. Any leftover reference still needs a search, including wildcard imports and fully qualified names. There is no behaviour to test here; the real check is a clean build of every place that uses AlbumModel.